The change-handler methods in FragmentAppraiseBinding have generic names such as onPrimaryListChanged, onSecondaryListChanged, onHeaderTextChanged and onFooterChanged. Their parameters are all named ObservableField or ObservableBoolean. Nothing in those names says which view-model property a handler watches. Only the comment above the switch links each slot to performanceAdapter, stimulateAdapter, title and the rest. This makes the binding hard to read and easy to miswire. Each handler and its parameter should be named after the view-model observable it tracks. Behaviour, slot numbering and dirty-flag handling must stay exactly as they are.

Today onFieldChange switches on localFieldId from 0 to 6 and sends each case to a private handler. That handler returns false when fieldId is not 0, and otherwise marks a dirty bit and returns true. The comment above the switch gives the meaning of each slot, ending with "attendanceAdapter, 5 showEvaluation, 6 scoreAdapter". The handler names don't match that. Slot 4, the attendance adapter, goes to onFooterChanged. Slot 5, showEvaluation, goes to onDetailVisibleChanged. Slot 6, the score adapter, goes to onBottomListChanged. Slots 0, 1 and 3 are just "primary", "secondary" and "tertiary" lists. Anyone reading the code has to cross-check the comment to learn what a handler covers. Nothing in the code ties a name to a property, so a reordering could go unnoticed.

The parameters add to the confusion. Each one is named ObservableField or ObservableBoolean, the same as its own type. That compiles, but the parameter shadows the type name inside the method and tells the reader nothing. The bodies never use the parameter anyway; they look only at fieldId.

I'll rename each handler to the onChangeViewModelX pattern, where X is the view-model property from the slot comment: PerformanceAdapter, StimulateAdapter, Title, EvaluationAdapter, AttendanceAdapter, ShowEvaluation and ScoreAdapter. Each parameter gets the matching ViewModelX name. This follows the usual data-binding convention, so the handlers line up with the observables they watch and with the slot comment. I could have kept the current names and only made the comment more detailed, but that leaves the mismatch in place. Descriptive but shorter names such as onTitleChanged would also work. I prefer naming after the view-model path because the slot ordering is already given in those terms.

Behaviour must not change. The case-to-slot mapping stays the same: case 0 still handles the performance adapter, case 1 the stimulate adapter, and so on through case 6. The casts stay as they are, with ObservableField for every slot except 5, which stays ObservableBoolean. The generic parameter types stay too: RecyclerView.Adapter for the adapter slots and String for the title. The bodies keep the early return false when fieldId is not 0, and whatever dirty-flag update follows stays untouched. The default branch still returns false.

The handlers are private, so the only callers should be inside this class, namely the switch in onFieldChange. I'll update each call site there in the same edit. I still need to search the project for any other reference to the old names, such as reflection or a generated counterpart. I don't expect any. The parameter rename only matters inside each body, and the bodies don't refer to the parameter.

Since this is a pure rename, the current behaviour is what a test should lock in. For each localFieldId from 0 to 6, with fieldId 0, onFieldChange should return true and set only that slot's dirty bit. Any nonzero fieldId should return false and leave the flags alone. An out-of-range localFieldId should return false. It is also worth checking that a change to showEvaluation still reaches the boolean slot and that the title still reaches slot 2. That confirms the renaming kept each observable on its original slot.